In the MP3 download code of TalkShowMemberMP3Activity, the local variable holding the serialized download bean is called tvsJson, which is misleading because it holds no TV data. Rename it to a neutral name so the download-start code reads clearly to future maintainers.

The download block converts the download bean to a JSON string with Gson and stores it in tvsJson. When isDownloaded is false and task is null, it shows a toast with the chapter name and starts an OkDownload request that attaches that string through extra1. The "tvs" prefix suggests TV data, but the value is just the serialized download object, so the name misleads anyone reading the download-start logic. I will rename it to json, which matches the comment above about turning the bean into a JSON string.

This is a pure rename of a local variable. The declaration and its only use, the extra1 argument, both change, and nothing outside the method can see the name. Behaviour stays the same: the same string goes into extra1, and the toast, fileName and FileDownloadListener registration are untouched. No test is needed beyond confirming that it compiles and a download still starts with its extra data attached.